When a route switch result travels between components as a Parcelable, it cannot say which request it answers. The reply to a switch request has to carry the cmdid of the message that asked for the switch. Without that id it cannot be matched to its request. Route switch results should keep that id through parcelling.

RouteSwitchResult parcels routeId, routeName, status, startAddress, endAddress, location and index. The constructor that takes a Parcel reads them back in exactly that order, as its comment says. It has no field for the id of the originating message, so whoever builds the reply has nothing to echo back. I'm adding a requestId string with a getter and setter, following the same final accessor style as setIndex. It defaults to null. A separate map from result to id would be easy to lose across a parcel, so the value belongs in the object itself. I append it last in writeToParcel and read it last in the constructor, which keeps the existing order intact. I'll update the order comment to match.

writeString and readString handle null symmetrically, so an unset id round-trips as null. A test should parcel a result with and without a requestId, check that every field including index and a null location comes back unchanged, and confirm requestId is preserved. Callers that build the switch reply still need a look to make sure they set the id from the message's cmdid.